Opening a VOD asset in the player does not reliably report failure or prepare the picture settings. An asset the backend does not know should end in a visible error with the usual asset-request error text, not hang or loop. The settings also need the three picture-fit choices (default, crop, stretch), loaded once with readable titles, as the TV player already has them.

Today `loadAsset` launches an IO coroutine on `viewModelScope` that calls a `loadAssetCoroutine` function. I want it to run the `LoadAssetCoroutine` class instead. That class does nothing while the asset state is busy, and it starts `LoadPreviewsJob` only while the fit list is empty. Its last step, though, calls `viewModel.loadAsset` again. Since `loadAsset` is what launches it, that would loop, so that call has to become the actual request through `AssetRequestLoader`. I am also changing the class from a receiver-style suspend lambda to a plain `(CoroutineScope) -> Unit` and calling `invoke(this)` directly, to match `LoadPreviewsJob`.

The loaders expect names the view model doesn't have. Rather than rename `bufferedFlow` and `trackRepository` everywhere, I am adding thin aliases: `assetState` and `assetApi`. I am also adding a `previewList` state that starts as an empty persistent list, and a `playAsset` that delegates to `playAssetJob`. The string tables need named entries for errors_OnAssetRequest and assetDetails_MovieNotFound, and the logger needs an error overload that takes a cause.

Tests should pin down three things. First, an unknown asset ends as `ErrorResult` with exactly the errors_OnAssetRequest text. Second, the fit list holds Default, Crop and Stretch, in that order, with non-blank titles. Third, an episode's opening-titles timestamps arrive with it and seeking to their end lands just past them.